The JSON parsing helpers for comments, image uploads, data items and votes are hard to read. Nearly every local and parameter is called `temp`, whether it holds a comment object, a content string or a vote option. The data-item parser branches on the bare numbers 1 to 5 with no hint of which content type each one means. The message-station parser also builds a list it never uses. I want the parser to say what it handles, with no change in how any field is read, so that the next person changing a content type or a comment field finds the right place.

The parser uses `temp` for several unrelated things. In getCommentsList it is each entry of commentList. In getOneComment and getUploadImageState it is the incoming JSONObject. In the dataVersionState 3 branch it is the raw content string before the two URLDecoder passes. In the vote loop it is an OptionVoteBean. Readers have to work out what each one holds. The dataVersionState chain compares against the literals 1 through 5, and only the comment on the last branch (视频回顾) hints at what any of them means.

I'm going to give each variable a name that matches what it holds. The comment entry becomes `item`. It can't be `obj`, because getCommentsList already has an `obj` for the top-level response, so that name would clash. The parameters of getOneComment and getUploadImageState become `obj`, which matches how the rest of the file names its input object. The content string becomes `content`, and the vote bean becomes `option`. None of these shadows another local in its scope, and each rename is purely lexical. No JSON key, setter call or decode step changes.

For the branches I'll compare against named values: Constant.TYPE_NEWS, TYPE_CASE, TYPE_PROFESSOR_POST, TYPE_ATTACH and TYPE_VIDEO. Constant already holds ENCODING_UTF8, and the service layer is moving its project string there too, so shared values live in one place. I could use a local enum or a switch instead, but either one would reshape the method for no gain and would still need the same numbers from the server. The key requirement is that these constants are int compile-time constants equal to 1, 2, 3, 4 and 5 in that order. If any value differs, a data item goes down the wrong branch and silently loses fields. So I have to check their definitions, and any other code that compares dataVersionState or dataType against literals probably ought to use the same names.

getMessageStationBeans creates an ArrayList and then returns null. I'll drop the unused list, since it only suggests work that doesn't happen. Making the method actually parse message-station data is a separate piece of work. Its callers will still get null either way, and they still need a look to confirm they handle that.

The decoding behaviour has to stay exactly as the comment describes it. Content is decoded twice. If the first pass throws, the content is stored as "". If the second pass throws, the once-decoded text is kept, and the finally block always calls setContent. getOneComment and the loop body in getCommentsList must keep the same field mapping, as the doc comment on getOneComment asks. That means renaming both places together rather than merging them here. In getUploadImageState, state 0 still records only the state, and any other value still requires imgUrl and dataId.

Tests should confirm that nothing observable moves. One test feeds a comment whose content is "%2541" and checks that it decodes to "A" through both getCommentsList and getOneComment, with the other fields mapped the same way in both. Another gives content that fails on the second pass and checks that the once-decoded text is kept. For each dataVersionState value from 1 to 5, a test checks that the same setters fire as before, and that an unknown value fills none of the branch-specific fields. getUploadImageState needs a case with state 0 and another with a non-zero state that includes imgUrl and dataId. The vote parsing should keep each option's text and voteNumber in order.